The custom currency test covers only one configuration, with a thousands separator and decimal places. It should also check that a currency with an empty thousands separator and zero decimal places can be saved, and that the overview then shows the amount in that format.

The existing test in SettingsPagesTest sets up a custom currency "Taler", creates an account with a starting balance of 1234,50, and checks that MainActivity shows "Konten  1.234,50Taler". Nothing checks the edge case where the Tausendertrennzeichen field is cleared and Nachkommastellen is set to 0. An empty field could fail validation, or the formatter could mishandle it, and the save might quietly not happen. I want the test to lock this path down rather than trust it by eye.

I am extending the same test method instead of writing a new one, because the account and its balance already exist and only the currency format changes. I reopen WaehrungActivity, tap "✓ Benutzerdefinierte Währung", and start WaehrungBenutzerdefiniertActivity from the next started intent. Then I clear the separator, set the decimals to 0, and expect the preview "Beispiel: -1000Taler" before saving. The test waits on isFinishing to confirm the save actually completes. Finally the overview should show "Konten  1234Taler", which confirms the balance is rendered without a separator and with no decimal places.